The painter reads a text label's colour and font through style accessors named getDefault and getBold. Those names don't say what they return, and the font one suggests a bold font. Accessors named after what they return would make the text painting code readable.

In paintText, ShapePainter takes the label's paint from text.getPaint().getDefault() and skips the label when that is null. It then sets the font from text.getPaint().getBold() before drawing at the origin, with or without rotation. The getBold call probably just hands back the font the style holds, bold or not. The names also echo ChartPalette's static getDefault and getBold factories, which return whole palettes. That makes it easy to misread which one is being called. The text style's accessors are being renamed to getPaint and getFont, so this call site must follow.

I could keep the old names as aliases, but then the confusing pair stays around. A plain rename in the style class plus its callers is cleaner, and other callers probably need a look too. Behaviour should not change. A test should pin down that a label is drawn with the style's paint and font, that a null paint still skips the label, and that the rotated path is unaffected.